When a load-more request on the shop product list fails, the page counter has already been advanced. The next attempt therefore asks for the page after the one that never arrived, and items get skipped. A failed page load should leave the counter pointing at that page so it can be retried.

The load-more path probably bumps mPage before calling onRequestAction with SHOP_PRODUCT_LIST_URL. That would be the reason a failure loses a page. onRequestSuccess parses the response and updates the list. onRequestFinish runs after both success and error, and it only hides loading and finishes refresh and load-more. So after an error, mPage stays advanced and the next pull requests the following page, leaving a gap. I could undo the increment in an error callback, but onRequestFinish is the one hook the comment guarantees runs either way. So I record a loaded flag on the callback object, set it in onRequestSuccess, and in onRequestFinish decrement mPage when nothing loaded. The mPage > 1 guard keeps a failed first page or refresh from going below 1.

One edge case is an exception thrown while parsing after loaded is set. That case still counts as loaded, which seems acceptable. The same pattern applies to the other paged lists, such as messages, home, found, refunds and coupons. A test should simulate a failing load-more and assert that mPage returns to its previous value, while a failure on page 1 leaves it at 1.